Music taps on the more-contents screen are not reported correctly. The music-selection handler is tied to the artist detail screen and records the tap as an ordinary music click. It should work from the more-contents screen and record the selection as a favorite-music event, so analytics match what users do there.

Right now ItemMusicSelectionHandler takes an ArtistDetailFragment2. When an event arrives it reads the helper from owner.navigator and calls logMusicClick with the screen key and the pair's second element, cast to ItemMusic.Cloud. The sibling handlers, AlbumCloudAnalyticsLogger and PlaylistItemProvider, are moving to MoreContentsFragment. That fragment exposes firebaseAnalyticsHelper and screenKey, and the album logger already calls logFavoriteAlbum on it. So I change the owner type to MoreContentsFragment, read firebaseAnalyticsHelper directly, and call logFavoriteMusic, which matches the album path. I don't keep the navigator route, because it was specific to the artist screen.

The rest of the behavior stays the same. A null event or a null value does nothing. A missing screenKey still throws UninitializedPropertyAccessException. A non-Cloud second element still fails the cast, and the first element is ignored. The call sites that build this handler have to pass the MoreContentsFragment, and those still need a look. A test should show that a Cloud item leads to logFavoriteMusic being called with the fragment's screen key.